In the currency-conversion logic block action, the local variable holding the instance's "overrideExchangeRate" entries is named generically (listToValidate). The name says nothing about what the list holds, which makes the validation hard to read. It should be named after its content, in line with the descriptive naming being applied across the other logic block actions. Behaviour must stay exactly the same.

Right now the validation in LogicBlockActionConvertCurrency reads the "overrideExchangeRate" list from logicActionInstance into a local called listToValidate. It then applies three checks. A null or empty list throws EXCHANGE_RATE_REQUIRED, more than one entry throws TOO_MANY_EXCHANGE_RATES, and a first entry whose "DataType" is not "Number" (compared ignoring case) throws EXCHANGE_RATE_INVALID_DATA_TYPE. The name describes what the code does with the list rather than what the list is. I'm renaming it to overrideExchangeRates so it matches the document key. I'm choosing a rename over pulling the checks into a helper method because the surrounding effort is purely naming cleanup, such as parentActionNumber, reportTable, logErrorsValue and docSource elsewhere.

The order of the checks, the size bound, the exception codes and the comment about zero versus multiple entries all stay untouched. Only the identifier changes, in the declaration and its four uses. The rename is local, so no callers are affected. The existing tests for the three error codes should still pass unchanged. If coverage is missing, a test should confirm that an empty list, a two-entry list and a non-Number DataType each give their own error code.